Screens that show download progress, such as the home game lists, rankings, find tab, emulator tab, task list and game detail page, stay registered as listeners with the DownloadManager after they close. Closed screens keep getting updates and are never released. A closed screen should leave the manager's listener set exactly as it found it.

Each of these screens hooks its rows or header into DownloadManager so that a button can follow a download to "安装". Nothing takes that hook away when the activity or fragment goes down. So pausing, stopping and destroying HomeGameActivity still leaves its GameListAdapter callbacks held by the manager. That leaks the views, and later progress events land on dead rows. The fix belongs in the lifecycle of each owner: adapters and fragments remove their callback when their view or activity is destroyed, rather than relying on weak references or on pruning inside the manager. Lists built lazily inside pagers need care, because only the pages actually created register listeners.

For the test, I want a test-only way to read the manager's current callbacks, which the download task test helpers can expose as downloadCallbacks. The test snapshots the set, builds the activity and forces its lists to show, runs pause, stop and destroy, and then asserts that the set equals the snapshot. The other screens probably need the same test against their own controllers.